Our Parcelable models split their parceling in two: each class writes its own fields by hand, but reading them back happens in a shared creator picked by a bare number, such as ParcelableModelCreator(4) for UgcTemplateCharacter. Adding, removing or reordering a field means keeping two distant places in sync, and a mismatch corrupts data at runtime. Parceling should follow each class's declared properties automatically.

Today UgcTemplateCharacter implements writeToParcel itself, writing id, optionValue, sourceType, seriesResourceId, seriesKey, name, avatarUrl, isDefault as a 1/0 int, created and updated. Its CREATOR is a ParcelableModelCreator built with index 4, so the read order lives in a different place under a number whose meaning is unclear. The comment even warns that the object is also written inline inside a template's character list. The same pattern repeats in EpisodePull, CommentSaveReq, MyCouponBean, UgcUserInfo and UserGuideDialogResponse. I could write a matching CREATOR by hand in each class, but that keeps the duplication. Using @Parcelize generates both halves from the primary constructor, so the order cannot drift.

I remove CREATOR, describeContents and writeToParcel, and keep the companion with withDefault. Every parceled field must be a primary-constructor property, and I need to confirm that for each class. The build also needs the parcelize plugin enabled, which I still have to check. The template that writes characters inline probably reads them back through the old indexed creator, so I need to look at it too. Tests should round-trip each model through a Parcel, with null strings, isDefault true and false, nullable nested objects, and a template holding several characters.